The details screen's update callback still points at a generic dialog host type, a return-value type with an unclear name, and shimmer calls with unclear one-letter names. None of these match the real details fragment or the Kotlin and Facebook Shimmer APIs. Nearby callbacks and adapters have the same kind of placeholder types. The callback should work against the actual details fragment, its adapter and its category-rendering method, return Kotlin's Unit, and start and stop the shimmer through its named methods. The code should build against the real libraries and read clearly. Behaviour must not change.

DetailsCallback keeps a byte id and a host, and in invoke it switches on the id and casts obj to whatever that case expects. The host is typed as DialogHost. The callback reads the host's binding, reads an adapterLazy field, calls populateStatistics after clearing the chip group, and toggles the shimmer with c() and d() depending on a Boolean. The unit local is typed as xs7. The details page is probably created as a DetailsFragment by the tab pager adapter, which is moving to FragmentStateAdapter. The callback should take that fragment type directly, both in the field and in the constructor, so that its members can be named as they actually are: adapter and renderCategories.

I am only doing renames. I will not reshape the callback into per-case lambdas, even though the byte-id switch suggests that option. The switch carries contracts that other code relies on: the id must match the object passed later, and a wrong type throws ClassCastException. Keeping the structure means callers constructing DetailsCallback(host, id) only change the host type. For the shimmer, c() and d() probably correspond to startShimmer() and stopShimmer(). LoadingStateCallback uses them in the same loading-true and loading-false pattern, so I will map them the same way there and keep the calls in the same order. The unit local becomes kotlin.Unit, and the method still returns it.

Edge cases stay as they are. The close image is still hidden at the start of case 0 on every update. The chip group is still cleared before the categories are re-rendered, so repeated callbacks don't pile up chips. A null Boolean in the loading case still fails on unboxing. The comment that mentions populateStatistics now refers to a name that no longer exists and still needs a look.

Elsewhere the same cleanup applies: PaymentEventHandler2 becomes a Function1 returning Unit, DisposeOnDetach uses Lambda, Function0 and PoolingContainer, and TabPagerAdapter builds DetailsFragment pages. Tests should pin down three things. Case 0 hides the close image and clears the chips before rendering categories. The loading case calls startShimmer when the Boolean is true and stopShimmer when it is false, with actionButton visibility inverted. Every path returns Unit.INSTANCE.